The pending rental request list has fallen out of step with the rest of the rental feature. The request item model, the shared date utilities and the hosting fragment's accept/decline callbacks have all been reworked, and this adapter still uses the old accessors and helpers. It no longer builds against them. Pending rows should show the customer name, gender, pickup address, vehicle number, rating and pickup-to-drop time range the same way as the confirmed-request and history lists: times converted from UTC to local and shown in the common display format. Accept and Decline should still reach the fragment with the tapped request.

Right now bindPendingRequest fills the row from plain properties on the request item: customerName, gender, requestedLocation, pickupTime, dropTime, vehicleNumber and rating. It formats both times with DateOperations.formatDateTime over toLocalTime. The Accept and Decline buttons call fragment.acceptRentalRequest and fragment.declineRentalRequest. The confirmed-request adapter, the rental history adapter and the fragments are moving to one vocabulary. That means getter-style access on the item, such as getUserName, getPickupAddress, getRequestedStartTime, getRequestedEndTime and getVehicleNo. It also means the pair DateOperations.convertUtcToLocal and formatDisplayDateTime, and fragment callbacks named acceptRequest and declineRequest. This adapter has to follow, or it will not compile against them.

I am mirroring ConfirmRequestRentalAdapter field for field rather than inventing a separate mapping. The two layouts use the same view ids, and keeping the binding identical stops the lists from drifting apart again. For the times, I use the convert-then-format pair everywhere else now uses. Formatting an unconverted value would show UTC to the user, so both calls are needed. makeModel stays as direct property access, as it does in the confirmed adapter. I still need to check that the model really still exposes it that way.

The presentation rules stay as they are. The drop time keeps its leading " - " so it reads as the end of a range. The vehicle number stays wrapped in brackets. Gender still shows its enum name, and rating still goes through toString. The listeners are still reassigned on every bind, so a recycled row never keeps an old handler. Each handler still looks up requests[position] at click time, using the position captured at bind time. I am not changing that behaviour here.

Beyond this file, I need to make sure the fragment that hosts this adapter really declares acceptRequest and declineRequest with the item type. A test should bind a pending item with known UTC start and end times and check the following:
- The rendered pickup and drop text match the local display format.
- The drop text starts with " - ".
- The vehicle number appears as "(X)".
- Tapping Accept or Decline hands the fragment that same item.